The chat screen's partner profile panel (header, videos, photos) has no observable source in ChatViewModel. The UI needs a stream of profile items that updates when the signed-in user, the partner's profile, or this session's unlocks change, so the panel stays current.

ChatViewModel already exposes combined flows such as isScrollToBottomButtonVisible. It also has the pieces the profile panel needs: preferences.observeCurrentUser(), profileFlow, and profileChangesUseCase(Unit) for the session's unlocks. There is also an internal suspend extension, profileItems(user, state, changes), that turns these into a list of ChatProfileItem. What is missing is a public property that ties them together, so the fragment's ChatProfileAdapter has nothing to collect.

I'll add a profileItems Flow built with combine over those three sources that calls the extension. This keeps the mapping logic where it is and follows the same pattern as the nearby flows, rather than building the list imperatively in the fragment. The combine suspend lambda can call the suspend mapper directly. When the profile is null, the mapper already returns an empty list, so the panel just clears. The changes parameter's type, Holder<Registry2>, probably has to match what profileChangesUseCase emits; that still needs checking. The ChatProfileItem import moves into the view model. A test should check that an emission from any one of the three sources produces a new list, and that a null profile gives an empty one.